The recording list's action mode handles encoding, sharing and media-store registration, and it hard-codes what a recording's format means. The format is treated as the bare integers 0 (wav) and 1 (mp3), and file extensions as the literal strings ".wav" and ".mp3". Because of this, the meaning of each format lives in comments rather than in code, and it can silently drift from how Recording itself defines formats. These spots should refer to the format and extension definitions that Recording owns, so the wav/mp3 handling stays consistent everywhere. Behaviour should not change.

Today the encode-to-mp3 path builds the output name by swapping every ".wav" in the recording's path for ".mp3". It then calls setFormat(1), with a comment saying 1 is what share and the media store treat as mp3. The share intent picks "audio/wav" when getFormat() == 0 and "audio/mp3" otherwise. The media-store insert makes the same 0-versus-anything test for MIME_TYPE. Those magic numbers and strings only mean something because of comments, and a change to Recording's format encoding would break all three places with no warning.

I want to use named values on Recording: Recording.Format.WAV and Recording.Format.MP3 for the format, and Recording.Extension.WAV and Recording.Extension.MP3 for the extensions. I still need to check that these exist on Recording and hold the same values as before (0 and 1, ".wav" and ".mp3"). If they don't, I have to add them there first. The extension constants must be String or CharSequence so that String.replace keeps its current signature and behaviour. Making the format a full enum would ripple into getFormat/setFormat and every caller, so for now I keep them as int constants. I rewrite the setFormat comment to state the real rule, which is that anything not WAV is handled as mp3. The old wording about 1 and 0 turns into a restatement of the constants.

Edge cases stay as they are. replace still changes every occurrence of ".wav", so a directory name that contains ".wav" would also be rewritten. I won't fix that here. The checks also still split only on WAV versus everything else. A test should pin down three things: an encoded wav path turns into the mp3 path, the recording's format becomes MP3, and both share and the media store give "audio/wav" for WAV and "audio/mp3" otherwise.